The list adapters reach their Context through an accessor called `getContext3()`. The name is unclear, says nothing about what comes back, and reads like a typo next to the usual Android `getContext()`. In the friend-invite adapter it shows up everywhere: reading the "do not prompt again" preference, building the invite dialog, loading avatars, composing the SMS text, and checking for a SIM card.

The adapters should get their context through the plain, conventional name instead, across the whole adapter family. Nothing users see should change. The point is code that is easier to read and harder to misuse.

In AdapterFriendInvite, every path that needs a Context goes through `getContext3()`, except the progress dialog message, which is read through `BaseApplication.getInstance()`. That covers the click handler that checks the `key_send_invite_no_dialog` boolean preference, and the bind code that truncates names to 12 bytes using the `one_char_with_three_dot` resource. It also covers `showInviteDialog`, where the CustomDialog builder, LinearLayout, TextView and CheckBox are built and the preference is written back on confirm. The same call appears in `getProgressDialog`, in `loadContactAvatar` (content resolver and fallback avatar resource), in `getCheckedContacts`, and in the default invite SMS content. Finally, `SendInviteTask` uses it for `CampusHelper.sendSms` and for the TelephonyManager lookup in `hasSimCard`. The behaviour itself is fine; only the name is the problem.

The need is about readability and consistency. The numeric suffix is unclear and tells a reader nothing. Other adapters such as AdapterFunnyTestMore, AdapterUserProps, AdapterSpecialParticipants and AdapterSpaceMessage use the same accessor. Those adapters sit under CheckableCursorAdapter and AbstractCampusAdapter, so the fix has to be applied across the family rather than in this one file.

I could add a second, well-named method that delegates to the old one and migrate callers gradually. That would leave two names for the same thing and invite new code to keep using the bad one. A straight rename everywhere is simpler. The compiler then flags any caller I miss, which a delegating alias would hide.

The main edge case is name resolution inside nested classes. In this file, `getContext()` is called from the anonymous `DialogInterface.OnClickListener` in `showInviteDialog` and from the inner `SendInviteTask`. Both need to reach the adapter's method. I believe neither of those types declares its own `getContext`, so the outer method should still be the one picked, but I'll confirm that when compiling. I also need the base class's `getContext()` to return exactly the same context `getContext3()` did. Several adapters cast it to `Activity`: AdapterFunnyTestMore in `returnSelectedTest` and AdapterSpecialParticipants before `startForResultIfAllowed`. Those casts only hold if the object is unchanged. I should also check that nothing higher in the superclass chain already declares a `getContext()` with a different return type or modifier, which would clash.

Beyond this adapter, the definition in the shared base adapter(s) has to be renamed, and every other subclass has to be updated in the same step so the build stays green. Some callers use it only for resources and strings. Others build Intents, start logins, open web space details, or create progress dialogs. All of them should switch over together, with no behavioural edits mixed in.

Since the change is meant to be behaviour-neutral, the main check is a clean compile with no remaining references to the old name. If a test is added, it should pin down that `getContext()` on a constructed adapter returns the context passed in. For this adapter, useful checks are:
- with the no-dialog preference set, a click sends the invite directly rather than showing the dialog;
- confirming with the checkbox ticked writes that preference;
- `hasSimCard` still returns true only for the ready SIM state.

Name truncation in bind and in `getCheckedContacts` should still give the same result for the same input.